The promocode attempt storage keeps its lazily created SharedPreferences in a project-local lazy wrapper, `LazyProperty`, built through `LazyFactory`. Nothing else seems to need this custom layer, and it sits apart from the standard Kotlin lazy support the class already half-relies on, with its `KProperty` delegate metadata. The preferences should be held and created through the standard Kotlin lazy delegate, with the same behaviour.

Right now `PromocodeAttemptStorage` stores `preferences$delegate` as a `LazyProperty` and fills it in the constructor with `LazyFactory.lazy`, passing a `PreferencesProvider` cast to `Function0`. `getPreferences()` reads the delegate, looks up `$$delegatedProperties[0]` (which it never uses), and casts the result of `getValue()` to `SharedPreferences`. The class already imports `Function0` and builds its `KProperty` metadata through `Reflection`, so the Kotlin runtime is in place. The custom wrapper is the only nonstandard part. I'll switch to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, which take a `Function0` and expose `getValue()`. That makes it a type and factory swap: the provider, the cast and the accessor body stay the same.

The default `LazyKt.lazy` is synchronized, and I assume `LazyFactory.lazy` was too, though I should check that before relying on it. Either way, creating the preferences once under contention stays correct. Whether `LazyProperty` and `LazyFactory` have other users needs a look before I delete them. A test should confirm that `getPreferences()` gives back the same `SharedPreferences` instance on repeated calls and that `PreferencesProvider` runs only once.